Tapping an article in the News screen's tabs should open that article's own page, and today it doesn't reliably do so. The page should show the article's title, description, extracted text and large image, and its toolbar actions should work: bookmark, share and comments, plus a button to visit the source. Redirect-style rows should open the source page directly, and audio rows should offer a player that plays the recording. The daily news notification's read action should land on the same article page. Readers need this to actually read what the list only teases.

The code that builds a fragment from an item's layout type handles the news list variants (plain, redirect, MP3) by creating a NewsListFragment. It has no case for the three detail variants: NEWS_DETAIL, NEWS_DETAIL_REDIRECT and NEWS_DETAIL_MP3. So when a row, or the notification's read intent, asks for an article page, that switch probably produces nothing usable. The news tests only cover the list and what gets stored. Nothing checks what happens after a tap.

I'll add the three detail types to that same switch and have them all create a NewsDetailFragment. That is better than a separate launch path for articles. Every other screen already goes through this factory, and one detail fragment can serve all three variants by choosing what it shows. For a plain article that means the text block. For a redirect it means the web view with the text block hidden. For a recording it means the player panel. Splitting this into three fragments would repeat the toolbar and bookmark handling three times.

To reach the redirect and MP3 variants from the UI, the test configuration's News screen needs more tabs. That fixture change ripples outward. The home screen test now expects three fragments in lstFragment instead of two. The storage test now counts two more stored articles, one from each of the other two tabs. The engine test isolates the Headlines tab, and it currently calls news.items.remove(1). With three tabs that would leave the last tab in place, so it has to clear every item after the first.

The new tests should drive the page the way a user would. I'll bind the rows, find the RecyclerView, click the view holder's item view at a position, settle, and fetch the fragment the manager registers under the "dialog" tag. For the first Headlines article the test should pin down several things. The title and description should be exact. The content should start with the extracted opening sentence. The photo should be visible, and the stored imgLargeLink should be the image URL. Then I'll work the toolbar menu. Marking and bookmarking should leave mark at 1. Sharing should start a chooser whose inner intent's EXTRA_TEXT ends with ": " plus the article URL. Comments should open a popup fragment whose item type is 404, since the comments' own screen arrives with the chat work. The visit button should make the web view visible and load the article URL.

For the redirect tab's first row, rlContent should be GONE and the web view should have loaded the article URL directly. I'll press back before tapping the audio tab's first row. The audio case has one catch. Robolectric's media player shadow needs a media info provider, or preparing a source probably fails. The test will register one that gives every recording three seconds. It will then check that rlPlayer is visible, click ButtonPlayStop, settle, and expect the button's tag to read "Pause".

Finally, the daily news test already checks that the notification's read intent carries extra_popup, type 101 and the article keyword. I'll extend it to open that intent in MetroActivity, settle, and confirm the "dialog" fragment shows the article titled for tank crews. That proves the factory change covers the popup path and not just taps on the list.